The profile screen's handling of the user-info response repeats an explicit cast to UserInfo on every field access, even though the surrounding branch has already checked that the data is a UserInfo. The compiler flags these casts as unnecessary, and they make the code noisy and harder to read. The code should be cleaned up without changing what the screen shows or stores.

In the handler on MyMaterialActivity, `when (httpData.data)` already branches on `is UserInfo`. Inside that branch, every access still writes `(httpData.data as UserInfo)`. That covers the name, the address icon loaded into riv_header, phone, region plus address, addressId, the "headimg" preference and the QR code passed to `EncodingHandler.create2Code`. Kotlin's smart cast makes all of those casts redundant, as long as `httpData` is a stable reference and `data` is a val with no custom getter in the same module. I probably need to confirm that on the response wrapper class, because if it does not hold, dropping the casts will not compile. MineFragment has the same pattern inside its `is UserInfo` check, so I clean that up too.

I prefer relying on smart cast over binding the cast result to a local val. The type check is already present, so a local would only add a name. The null-safe chains keep the same shape. `address?.region?.toString()` followed by `.plus(address?.address)` yields the same string as before, and the order of the image loads and the preference write stays as it is. A test can only pin down behaviour: given a UserInfo payload, the name, phone, site text, addressId, stored "headimg" value and QR image should match what the screen produced before.